The mobile data limit input still goes through project-local wrappers for three ordinary jobs. StringHelper.isBlank checks whether the entered text is blank, StringReplaceKt.replaceChar swaps '.' for the locale's decimal separator, and ViewBinder.findChildViewById looks up the spinner and the edit text after inflation. These wrappers add indirection and make the class harder to read and maintain. The class should use the standard Kotlin and Android facilities for the same tasks. Behaviour must not change: blank input still yields null bytes, parsing stays locale-aware, and the binding is built the same way.

MobileDataLimitInput relies on helpers whose purpose is clear only from their call sites. getBytes asks StringHelper.isBlank whether the MessageEditText text is blank and returns null if so. parseValue uses StringReplaceKt.replaceChar to turn '.' into DecimalFormatSymbols' decimal separator before NumberFormat parses the text. The constructor inflates mobile_data_limit_input, adds it, and finds byteMultiplierSpinner and messageEditText through ViewBinder.findChildViewById, tracking missingId along the way. The sibling widgets, MessageEditText, TextBottomItemLayout and TextEndSideItemLayout, are getting the same cleanup. There, cu1 calls become Intrinsics checks and ViewBinder lookups become plain findViewById, so this class should follow that pattern.

The blank check maps to kotlin.text.StringsKt.isBlank, which takes a CharSequence, so passing whatever getText returns should work. I should still confirm that it returns a CharSequence and not something else. The replacement maps to String.replace(char, char), which replaces every occurrence, just as a char-replace helper presumably did. text is already null-checked in parseValue, so calling a method on it is fine. For the lookups I use view.findViewById on the inflated root. findViewById searches the whole subtree and not only direct children, which is a small semantic difference. It only matters if an id is duplicated deeper in the layout, and probably none is. The null checks and missingId handling stay as they are, so the failure path keeps reporting the same missing id.

Once these calls are gone, the imports of StringHelper, StringReplaceKt and ViewBinder drop out, and StringsKt is imported. Whether the helper classes can then be deleted depends on remaining callers elsewhere, which I still need to check. A test should pin down three things. Blank or whitespace-only input gives null from getBytes. Input such as "1.5" parses to 1.5 under a locale whose separator is a comma. Inflation still produces a binding that holds the spinner and the edit text.